In ServiceSuperviseActivity, the code that sizes the category dialog and the list adapter behind it uses vague names such as `d`, `par`, `paramInt` and `paramViewGroup`. These make the dialog-sizing logic and the adapter callbacks harder to read than they need to be. Please give these locals and parameters clear, conventional names so the code reads like ordinary Android code. Behaviour must stay exactly the same: the same dialog proportions and the same list contents.

The dialog setup reads the screen's DisplayMetrics into a local named `d`. It takes the WindowManager.LayoutParams of the dialog window into `par`. It sets width to 0.66 and height to 0.55 of the screen pixels, then writes `par` back with setAttributes before calling setContentView with `leibieview`. The adapter's getItem, getItemId and getView take `paramInt`, and getView also takes `paramViewGroup`. getView uses the index to look up `leibieBean.get(paramInt).name` for the holder's `bg_morning` text. None of these names say what the value is, which is the whole problem.

I'll rename only within these scopes: `d` to `dm`, `par` to `attributes`, each `paramInt` to `position`, and `paramViewGroup` to `parent`. These match the BaseAdapter signature names every Android developer expects. Parameter names are not part of a Java override signature, so the @Override annotations still hold. Callers are unaffected because nothing refers to these names from outside their methods. I'm deliberately not touching anything else, such as getItem returning null or getItemId returning 0. Changing those would alter behaviour, and this is meant to be a pure rename.

The edge cases are collisions. I need to check that `attributes` and `dm` don't shadow any field or other local in that method. I also need to check that `position` and `parent` don't clash with an enclosing-class field the inner adapter reads. The `leibieBean.get(...)` call must use the renamed index. No test should change. A quick manual check should confirm the dialog still opens at the same fraction of the screen and the list shows the same category names in the same order.